In ViewInitializer.invoke, the local that holds the view model store owner when it also provides default view model factory settings is just called `o`. That hides its purpose in the creation-extras branch. It should get a descriptive name, with no change in behaviour.

Right now invoke() declares `Object o = null` at the top. In the branch that resolves the ViewModelStoreOwner from the Lazy argument, it assigns `o` only when that owner is a HasDefaultViewModelProviderFactory. It then checks `o != null` before casting the owner and reading getDefaultViewModelCreationExtras(). The variable is only a marker for "this owner has defaults", but the bare name says nothing, so a reader has to trace the assignment to see why the null check guards the cast. I'll rename it to ownerWithDefaults and leave its type and initial value alone. I'm not restructuring it into a direct instanceof-guarded block, because this is a pure naming cleanup in step with the OverlayCollector to SavedPairsCollector rename.

Other uses of the variable in the switch still need a look so every reference gets renamed. Behaviour is unchanged. A test should confirm that an owner without defaults still falls through, and that one with non-null extras returns them.